Opening a news item without any body text makes the news view screen crash instead of showing the article. Items with no text should still open and show their header image and title, with the body left empty. HTML-formatted bodies should keep rendering as before.

In onCreate, the view reads "imageurl", "title" and probably "text" from the intent extras, then decides how to render the body. It checks whether text contains "<div class=" or "<br> <br>  ► ", and if so passes it through Html.fromHtml; otherwise it sets it as plain text. The existing comment simply demands that callers never pass a null "text" extra. When a news item arrives without a body, contains runs on null and throws a NullPointerException, so the activity dies before it shows anything.

I would rather have the screen tolerate a missing body than rely on every caller honouring that comment. Defaulting text to an empty string would also work. But guarding the condition with a null check is smaller: a null text then takes the plain branch, and setText(null) on a TextView probably just shows nothing. The outdated comment goes, and callers stay as they are. A test should launch the activity with no "text" extra and confirm it does not crash. It should also check that a body with either marker is still rendered as HTML.